ProfileServer is hard to read and maintain. Its class annotation, its profiles subject and the operators in fetchProfile and the response-unwrapping transformer are referred to by short, unclear names, and fetchProfile wraps its chain in an internal RxJava operator class. The wanted outcome is a class written against the plain public library API, as the neighbouring servers and repositories are being written. Behaviour must not change. fetchProfile still completes once the profiles are published, emits nothing itself, and fails with ProfileApiErrorException on an error response. The class stays a single shared instance.

Today the class carries an annotation named d_2 that sits where a scope annotation would, and profilesSubject is built with d20.a_2.J(). fetchProfile chains getProfiles through .u (unwrapping the response) and .m (pushing the list into the subject), then wraps the result in CompletableFromSingle. The transformer applies .o to unwrap each upstream response. By their use, I read d_2 as @Singleton, the subject factory as BehaviorSubject.create, .u and .o as map, and .m as doOnSuccess. The sibling classes being converted at the same time use the same readings.

Dropping CompletableFromSingle matters as well as renaming. It lives in an internal package, so I would rather end the chain with ignoreElement, the public operator that turns a Single into a Completable. It keeps the documented contract: the Completable completes after doOnSuccess has published the list, and an error from unwrapResponse passes through unchanged. A BehaviorSubject keeps replaying the latest list to late subscribers, which I assume the original factory did too. The imports follow: d_2 and the internal operator go, and javax.inject.Singleton comes in.

One point needs a look. The remaining imports are still io.reactivex Single, SingleSource and SingleTransformer, while the subject now comes from io.reactivex.rxjava3, and PairingServer moves to rxjava3 types. What the service returns and which RxJava line the rest of the module uses decide whether this compiles cleanly. Those imports may have to move too. A test should check three things. A successful getProfiles completes the Completable and the subject holds the list. An error response fails with ProfileApiErrorException and leaves the subject untouched. The transformer maps a good response through unwrapResponse.